The printer profile screens no longer build against the current version of the Market design-system library. Its components have renamed or dropped parameters for buttons, header containers, icons, rows and text fields, and the header container's content now has a different shape. This setup screen, the assign-profile screen and the success modal all need to compile again and behave as they do today. That means the save button still shows its loading state, closing still works, the blank-name error still appears, and incompatible job types still cannot be opened. Until then, printer profiles cannot ship with the updated library.

PrinterProfileSetupScreen builds its header with a MarketButton whose loading state goes in through buttonLoadingState, and it passes rendering.onClose as backClick. It then places PrinterProfileSetupContent directly inside the container's content lambda. The setup content passes showError to the name text field. The error label tints its icon with tint and calls MarketIcons.ExclamationCircle() as a composable. JobTypeRow sets up MarketRow with headline, byline, rowStyle and sideTextModel, and uses enabled to block incompatible job types. None of these parameter names match the updated Market API, so the file has to be moved over as a whole.

Most of the work is renaming. The button takes loadingState, the header data takes onClose, and the icon takes iconTints. The exclamation icon is now a painter reached through .painter(), the same way the ICircle side-text accessory already works. MarketRow takes primaryText, secondaryText, style and sideText. The container change is less simple. Its content now seems to be a lazy-list scope, so the screen body has to sit inside item { }. PrinterProfileSetupContent emits several sibling composables, so I wrap it in a Column inside that single item. This keeps the vertical layout it has now. I could split the content into several lazy items instead, but that would mean rewriting the content function, and that is beyond what this migration needs. The assign-profile screen and the success modal are getting the same item { Column { } } wrapping.

Two behaviors have no direct replacement. First, MarketRow no longer accepts enabled. To keep incompatible job types from being opened, I pass jobType.onClick.takeIf { jobType.status != Incompatible }, so those rows get a null click handler. I still need to check whether a null onClick also gives the row a disabled look, or only makes it non-clickable. The Incompatible style, unsupportedSideTextRowStyle, still tells those rows apart. Second, the text field no longer takes showError. I drop it, and the AnimatedVisibility error message keyed on rendering.showBlankNameError now carries the error on its own. The comment has to change too, because it talks about sharing a flag with the field's showError, and that will no longer be true.

Other parts have to change alongside this file. The assign-profile screen and the success modal get the same renames: onAction becomes onClick, description becomes contentDescription, stylesheet becomes style, onCheckedChanged becomes onCheckedChange, and HeaderRow now takes two lambda parameters. The rendering classes and RealAssignProfileWorkflow also get renamed fields, such as onClose, onSave, profileRows and primaryText/secondaryText. Any previews or tests that build these renderings or call these composables will probably need the new names as well.

A test should check the following. An Incompatible job type row, found by PROFILE_SETUP_JOB_TYPE_ROW_TEST_TAG, does not call its onClick when tapped, while Enabled and Disabled rows do. The save button shows loading when isSaving is true. Close calls rendering.onClose. The blank-name message appears and disappears with showBlankNameError. The whole setup content still renders as one scrollable item inside the header container.